The route list panel reads as if it were written against a private library. Its parameter checks and its list refresh call helpers with opaque names such as `n_2.f`, `n_2.e`, the `z0_2` adapter type and an `l()` method. Their meaning is unclear at a glance, so every reader must trace them before trusting the code. The panel, and the sibling adapters and wrappers that share this pattern, should use the standard Kotlin null-check helpers and the standard RecyclerView adapter API by their real names. Behaviour should stay exactly the same.

Right now the panel's constructor checks `inflater` and `routeListView` through `n_2.f` with the names "inflater" and "model". It checks the inflated binding and its root view through `n_2.e`, passing a message string. The click handlers `onRouteClicked`, `onRouteLongClicked` and `notifyDismissClicked` guard their arguments the same way. `refreshList` fetches the recycler view's adapter as a `z0_2`. If it is non-null, it calls `l()`. The `@SuppressLint("NotifyDataSetChanged")` annotation and the comment beside it only make sense if `l()` is a full data-set refresh.

The need is readability, not a bug. The argument order and the string labels match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I read `f` as the parameter check and `e` as the expression-value check. `z0_2` is used as the recycler view adapter, and `l()` as `notifyDataSetChanged`.

I am mapping each call one-to-one onto the real API rather than dropping the checks or inlining my own null tests. That keeps the exception types and the exact messages, including the long "inflate(inflater,…" string, unchanged for anything that depends on them.

The same pattern appears in `RouteLayoutWrapper`, `RoutesViewWrapper`, `ModelListAdapter` and `LabelAdapter`, and there are probably more. They need the same treatment so the imports stay consistent:
- The `n_2` calls become `Intrinsics` calls.
- The `z0_2` superclass or variable type becomes `RecyclerView.Adapter`.
- In `ModelListAdapter`, the `j6.h_2.L` list joins become `CollectionsKt.plus`.

`ModelListAdapter` still calls short methods like `p` and `o`. Those probably need a separate look before I can rename them with confidence.

Edge cases to preserve:
- `refreshList` must still skip silently when no adapter is attached.
- The dismiss handler still receives the panel as "this$0".
- Listener dispatch in `onRouteClicked` still iterates `getListeners()` in order.

A test should pin down four things:
- Constructing the panel with a null inflater or null model throws with the parameter name in the message.
- `onRouteClicked(null)` throws likewise.
- `refreshList` triggers a full data-set change notification on an attached adapter.
- `refreshList` does nothing, without crashing, when the adapter is null.